BoardViewTest keeps its own private helper for clicking a view by its text, and it copies the one in AssistActivityTest. The two copies have drifted: the AssistActivityTest version only clicks views that are shown. The test utilities should behave the same everywhere and not be duplicated.

BoardViewTest has a private static click(View, String). It walks the view tree and performs a click on the first TextView whose text matches, whether or not that view is visible. AssistActivityTest has a near-identical private click that also requires root.isShown(), so it skips hidden buttons. This matters in dialogs, where a hidden view with the same label could take the click by mistake.

Rather than add the isShown check to the BoardViewTest copy and keep two versions that can drift again, I'll make the AssistActivityTest helper public and statically import it into BoardViewTest. I'll delete the local copy, and with it the now-unused View, ViewGroup and TextView imports. A separate utility class would be cleaner, but reusing the existing helper keeps the change small. BoardViewTest's tests now click only visible views. I still need to check that the DialogFragment interactions there target shown buttons, so those tests keep passing under the stricter match.